The refund screen's presenter still calls the old view callbacks: showLoadingDialog, dismissLoadingDialog and showNetError. The other presenters now use the shared loading and error callbacks, and the refund presenter has to match so the refund flow builds and behaves like the rest of the app. The refund request and its success handling should not change.

Right now refund() opens the loading dialog through showLoadingDialog, and it does so twice: once at the start and again just before the post to mer/other/refund.do. On failure it calls dismissLoadingDialog and then showNetError. On success it dismisses the dialog first and then calls onRefundSuccess inside a try. Other presenters have been moved to finishRefreshing and handleError, so the view callbacks the refund presenter still calls are probably out of step with the view. I'm swapping the names one for one: showLoading, hideLoading, handleError. That keeps the order the same, so the dialog still closes before onRefundSuccess runs.

I'm also keeping the duplicate showLoading call. Removing it would be a behaviour change of its own, and whether calling it twice matters depends on how the view implements showLoading, which I still need to check. RefundActivity has to expose showLoading, hideLoading and handleError with matching signatures, handleError taking a NetError. A test should check three things: a failed request hides the loading dialog and passes the error to handleError; a successful one hides the dialog before onRefundSuccess; and the params map still carries manager_password, order_id and refundAmt.